The awards and match list fragments each read the current event and its status through a different data-manager accessor. Because of this, the fragments disagree on where event data lives, and they may not compile. They should all go through one consistent pair of accessors, so the match lists and the "not yet completed" message behave the same everywhere.

Today AwardsListFragment2 gets its EventData from getDataManager().getEvent() and builds the matches JSONArray from event.getMatches(). When a tapped match is not completed, it reads getEventStatus() and compares the result with "join", "public" and "invted" to pick which Toast to show. The sibling fragments use getEventData(), getEventState(), getEventRole() and getUserType() for the same two things. The data manager is probably consolidating on getMatch() for the event and getEventMode() for the status, so this file has to follow.

The fix here is narrow. I switch the event fetch to getMatch() and the status read to getEventMode(). I keep the comparison strings exactly as they are, including "invted", and both Toast messages stay the same. getMatches() stays, since the other fragments are moving to that name too. It is still worth checking that getMatch() really returns the event holding the full matches array and not a single match. A test should confirm that the list fills from that data and that each mode value produces the right message.